The shopping cart's selection state goes wrong in several ways. When one product appears in more than one cart row, tapping one row checks or unchecks all of them. Changing one row's quantity also changes the others. Select-all does not record which cart entries are chosen, so checkout after select-all can miss items. Its toggle can also fall out of step with what is actually checked. Reloading the cart keeps the old total and select-all state. Each row should act on its own, and select-all should match reality. After a reload, the cart should start with nothing selected and a zero total.

The item click handler and the quantity callback both walk `dataBeans` and match rows with `getGoodsId()`. Two cart rows can share a goods id, probably the same product in different variants. Because of that, one tap flips every matching row's checked state and adds to `num` and `price` once per row. A quantity change likewise writes `buynum` into every row with that goods id. The cart id is what identifies a row, so I'll match on `getCartId()` in both places. Then only the tapped row toggles, only that row's quantity changes, and `settlement()` rebuilds the price from all checked rows.

`choiceAll()` resets `num` and `price` and then checks or unchecks every row. It never touches `choice_goods`, so the list of chosen cart ids is stale after select-all. I'll start it as a fresh list and add each row's cart id as it gets checked. Unselect-all then naturally leaves it empty. I also don't want to trust `flag` as a free-running toggle. Instead I'll set it from the current state, `num == dataBeans.size()`, before resetting the counters. If every row is already checked, the action unselects. Otherwise, including after some rows were checked one by one, it selects everything. One edge case: with an empty cart, `num` is 0 and `dataBeans.size()` is 0, so `flag` comes out true and the loop just does nothing. That is harmless.

The load routine makes new `cartLists` and `dataBeans` and zeroes `num`, but it leaves `price` and `flag` alone. The total label and the select-all icon keep whatever they showed before. I'll also zero `price` and clear `flag`, set `ivAll` back to `radio_normal`, and write the zero total into `tvAll` using the same `R.string.total` format and `FormatUtils.getFormat2Decimal` the rest of the screen uses. I should check whether `choice_goods` also needs clearing there; that probably depends on how the load path and the item handler manage it elsewhere.

Tests should cover these cases. Two rows with the same goods id but different cart ids should toggle and change quantity on their own. Select-all should fill `choice_goods` with exactly the checked cart ids, and pressing it again should empty the list. After selecting every row by hand, select-all should unselect. A reload should show a zero total and an unchecked select-all icon.